The balance-change dialog configures its dialog builder and its line chart through calls such as `e(...)`, `c()`, `a(false)`, `b(false)` and `d(true)`. Nobody reading the code can tell what each call does. The same letter stands for different settings depending on the argument and on the object it is called on, so any change to the chart styling is guesswork. Please make this code read in the chart and dialog libraries' own descriptive method names, keeping exactly the same appearance and behaviour. The aim is to make the code maintainable and reviewable again.

Today `BalanceChangingDialog` builds a `MaterialDialog` with `e(R.string.close)` and then `c()`. In the chart code it clears an existing chart with `chart.w()`, styles the `LineDataSet` and `LineData` with single-letter calls, and then in `applyChartData` sets up the legend, the x axis and both y axes the same way. Names like `LineDataSet.Mode.CUBIC_BEZIER`, `XAxis.XAxisPosition.BOTTOM`, `setScaleYEnabled` and `setDescription` are already readable. That leaves the file half legible, and the opaque calls hide real decisions: whether grid lines are drawn, the 45-degree label rotation, a fill alpha of 85, and which axis gets labels.

The core need is to map each opaque call to the library's named method without changing what it does. I can't rename by letter alone, because the letters are overloaded. On the data set, `c(false)` and `c(someColor)` are different methods: one controls drawing circles and the other sets the value text color. On the x axis, `a(false)` is grid lines but `a(new DateAxisFormatter())` is the value formatter. On the right y axis, `c(false)` turns off labels, while on the left axis `c(color)` sets the text color. Each call has to be resolved by receiver type and argument type together.

The mapping I intend is as follows. For the dialog, `negativeText` and `show`; for the chart, `clear`. For the data set, `setColor`, `setDrawCircles`, `setValueTextColor`, `setDrawFilled`, `setFillColor` and `setFillAlpha`. For the line data, `setDrawValues` and `setHighlightEnabled`, and for the legend, `setEnabled`. For the x axis, `setDrawAxisLine`, `setDrawGridLines`, `setLabelRotationAngle`, `setValueFormatter` and `setTextColor`. For the y axes, `setDrawGridLines`, `setDrawAxisLine`, `setTextColor` and `setDrawLabels`. One alternative is to wrap the opaque calls in small helper methods with good names. That would add a layer that still depends on the letters, so calling the real API directly is cleaner and matches the calls in the file that are already readable.

The edge cases are mostly about argument order and booleans. The left axis keeps grid lines (`true`) and the right axis drops them; swapping these would silently change the chart. The empty-entries path must still produce a `LineData` with no data sets, and the visibility switch to `View.GONE` stays untouched. The `chart.clear()` branch only runs when the chart was already bound, and the first-time branch that looks up `R.id.balance_changing_for_period_chart` stays as it is.

Other chart code in the project has the same problem and probably needs the same treatment for consistency and to build against the named API. This includes the bar chart setup in `GeneralDynamicYearViewHolder`, the day report chart in `DayReportItemHolder`, and the entry handling in `GeneralDynamicCardViewHolder`, where fully qualified types like `com.github.mikephil.charting.d.j` become `data.Entry`. In those files I also need to watch overloads such as `leftAxis.c(max)` versus `leftAxis.c(color)`, which are axis maximum versus text color. Any remaining call sites still need a look.

A test should pin down the chart state after `applyChartData` runs. It should check that the legend is disabled and the x axis sits at the bottom with no axis line or grid lines, with a 45-degree rotation and a `DateAxisFormatter`. It should check that the left axis draws grid lines but no axis line, and that the right axis draws no labels, grid lines or axis line. For the data set it should check that circles are off, fill is on with alpha 85, and the mode is cubic. For the line data, values and highlighting should both be off. A second case with an empty report should confirm the chart ends up `GONE`.